The forgot-password view model no longer fits the APIs it depends on. Its screen-event LiveData fields use `Resource` without a type argument, so observers get no typed payload. It also reads preferences through getter functions that do not match how the preference manager exposes them, and builds the reCAPTCHA model with a parameter name the model does not have. The view model should work against the current APIs without changing behaviour. Observers should receive typed results, and the stored analytics values should keep reading back as "-" when they are missing or reset.

Right now `ForgotPasswordViewModel` declares `_forgetPasswordSecurityQuestion`, `_actionUpdatePassword` and `_successfulEmailCodeResend` as `MutableLiveData<Resource>`, with matching read-only `LiveData<Resource>` accessors. It reads every stored value through calls like `prefManager.getSendEmailError()`, `getUpdatePwdStatus()` and `getUserCancelledProcess()`, and it toggles biometrics through `setEnableBiometricPreference`. When it builds `Recaptcha` for the forgot-password call, it passes `action = "forgotPasswordAction"`.

The cause is drift between this class and its dependencies. `Resource` takes a type parameter, so the raw usage cannot stand. The preference manager exposes its values as Kotlin properties, so reads should be `prefManager.sendEmailError`, `updatePwdStatus`, `userCancelledProcess` and so on. The `Recaptcha` model names that field `actionName`.

For the LiveData, I give each stream its concrete payload type. Those types are `RetrieveSecurityQuestionResponse` for the security question, `LoginResponse` for the update-password result and `ResendActivationResponse` for the email-code resend. I could use a star projection, but that would leave every observer casting `it.data`, and the activity already reads fields like `tokenType` straight off the data. Typing the fields at the source keeps the compiler checking those reads. These types probably match what the repository calls return; I still need to check that each value posted to these fields fits.

For preferences, only the reads become property access. The setters keep going through `setSendEmailError`, `setSendEmailStatus`, `setUpdatePwdError`, `setUpdatePwdStatus` and `setUserCancelledProcess`, which is the same form the reset view model now uses. The biometric flag is the exception: I assign `enableBiometricPreference` directly. Because that assignment returns nothing, `enableBioMetric` gets a block body instead of an expression body. The reads of the string values keep their `?: "-"` fallback. The comment above `getSendEmailError` says "-" is what `resetForgotPasswordInPreferences` writes, so a missing entry and a reset entry must still read the same. Dropping the elvis would change that if the properties can be null.

Other places change alongside this one. `ForgotPasswordResetViewModel` gets the same typed LiveData and switches its writes from property assignment to the setter functions. `ForgotPasswordActivity` now calls `setSendEmailStatus`/`setSendEmailError` on the view model instead of assigning properties. It also uses `OTPRequestMaxedOut`, `isEmailFromForgetPasswordScreen`, the `fromAccountActivateFlow` argument on `ActivateAccountActivity.getIntent`, and `ForgotPasswordViewModel::class.java` with the provider. `HomeRepository` now returns a non-null `Resource`. Any other observer of these three LiveData fields probably needs a look too, since its lambda will now see typed data.

A test should pin down that `getSendEmailError`, `getSendEmailStatus`, `getUpdatePasswordError` and `getUpdatePasswordStatus` return "-" when the preference is unset or reset, and the stored string otherwise. It should check that `enableBioMetric` followed by `getBioMetricSwitchState` round-trips both values, and that `getUserCancelledProcess` reflects what `setUserCancelledProcess` stored. On the network side, a fake repository should confirm that each LiveData receives a `Resource` whose `data` has the expected response type. It should also confirm that the forgot-password call builds its `Recaptcha` with "forgotPasswordAction" as the action name.